The variables adapters, including ByCategoryQuery_VariablesAdapter, cast each optional variable to `Optional.Present` right after an `is Optional.Present` check. The casts are redundant, clutter the code and probably draw "no cast needed" compiler warnings. Remove them with no change to the JSON output.

Right now every branch in `toJson` checks `value.sort`, `value.after` or `value.limit` with `is Optional.Present`, then passes the same property with an explicit `as Optional.Present` to a `.present()` adapter. Inside that branch Kotlin already smart-casts the property, as long as it is a stable `val` in the same module, which these properties probably are. So the cast adds noise and likely a warning. I would rather drop the cast than restructure the code with `when` or local variables: the check-then-write shape carries the absent-versus-null comments and stays in line with the other variables adapters, which get the same cleanup. If any property turns out to be a `var` or to come from another module, the smart cast fails and it will need a look.

Behaviour must not change. Absent variables are still omitted, and a Present null for after or limit is still written as null. A test should serialize variables with each field absent, present-null and present-with-value and confirm the JSON matches what comes out today.